CrmOrderCreateReq and several related model classes import JsonClass and an annotation named c_2 from unclear packages (f.c0.a, l.a.b), and they read nested items through each class's CREATOR. They should build against the real Moshi and Kotlin parcelize libraries, and parcel round-trips must still work.

Right now CrmOrderCreateReq takes @JsonClass from f.c0.a and adds @c_2 from l.a.b. I can't tell what that annotation is for, and these packages probably don't resolve against our actual dependencies. So I'll import JsonClass from com.squareup.moshi and drop @c_2. The class keeps its hand-written CREATOR. Converting it fully to @Parcelize is tempting, but that could change the parcel byte layout that other readers depend on. The same cleanup applies in WorkOrderReview, CrmApplyInfoBean, CrmFormValue, CrmFormBean, SpecialStandard and SpaceOrderItemStandard.

The nested list read calls WorkOrderCustomField.CREATOR.createFromParcel once per item. WorkOrderCustomField is probably generated by parcelize now. If so, its CREATOR can't be referenced from Kotlin source, and parcelableCreator<WorkOrderCustomField>() is the supported way to get it. Items sit back to back after an int count with no per-item length, so that creator must consume exactly what WorkOrderCustomField.writeToParcel writes. A test should round-trip a CrmOrderCreateReq with empty, single and multiple custom fields, and check that the fields read afterwards still come out right.